The chat message store cannot be used because the column descriptors it filters and sorts on are not defined where its queries expect them. Its paged history queries filter by the current member and by the supported message types, then select messages before or after a given id. They rely on property constants for the chat message table that do not exist. The build should succeed, and the chat history should load from the local database as intended, in either direction.

Right now the store builds every query in `query()`. It matches `memberId` against the current profile's member id and restricts `type` to Text, Image, Audio, Location, Articles and Template. `loadMessagesDesc` adds an `lt(beforeId)` condition when an id is given, sorts by id descending and applies `limit`. `loadMessagesAsc` adds `gt(afterId)` and sorts ascending without a limit. All of this goes through a separately imported `DbChatMsgDao$Properties`, an unclear name. The DAO itself declares no property set, so these references have nothing to resolve to.

I'll follow the usual greenDAO pattern. The DAO gets a nested static `Properties` class holding one `Property` per column, and callers reference it as `DbChatMsgDao.Properties`. A top-level class with a `$` in its name would be odd to maintain, and would stay detached from the table definition it must agree with. Each ordinal has to match the column order in `createTable` and the cursor offsets in `readEntity`. `idProp` is the only primary key, mapped to `_id`. `type` is declared as a byte while stored as INTEGER, so the `code(MessageType...)` values passed to `in(...)` should fall within -128 to 127 to compare correctly. I'll give `DbAssistantDao` the same treatment. Any other code still using the `$Properties` form probably needs the same switch, and I still need to check for it.

The query semantics should not change. A test should confirm three things. With a `beforeId`, only strictly smaller ids come back, newest first, capped at `limit`. With an `afterId`, only strictly larger ids come back in ascending order. A null id skips the bound. Results should also exclude other members' messages and any type outside the six listed.